Three test classes (DeliveryWorkflowsTest, GoodsReceiptTest, StockTest) each carry their own copy of a private helper that selects a tab on a tabbed screen and returns the page view. The copies are drifting apart. Tests should share one version so new tabbed screens need no further copies.

Today DeliveryWorkflowsTest and StockTest each hold a private `tab(Activity, int, Class<? extends Fragment>)`. It selects a tab on `return_details_type_tab_slider`, runs `AndroidHost.layout`, then scans the support fragment manager for a fragment of the requested type, throwing `IllegalStateException` if none matches. GoodsReceiptTest has its own variant that picks `good_entrance_tab_slider` when the screen is a `GoodEntranceFilterActivity`. The GoodsReceiptTest variant is the general one: for non-GoodEntranceFilterActivity screens it behaves the same as the other two.

All three classes extend AppTest, so I move that general variant there as a protected method. The alternative, a static utility class, would be a new file for a single method. AppTest then needs imports for Fragment, FragmentActivity, TabLayout and GoodEntranceFilterActivity. Each subclass drops its copy and any imports that only the helper used. In StockTest that includes TabLayout. DeliveryWorkflowsTest keeps TabLayout, and whether it still needs `View` and `Activity` is worth checking. No test changes behaviour, so the existing tab-based tests passing unchanged is the check.